When MQInstallableServiceCompare compares two objects whose concrete classes differ, it walks up the interface hierarchy to find a common compare type. Two things are wrong. The check for reaching the root type never matches, so the "same object value with different object class type" warning never fires and the walk does not stop where it should. In the branch that checks the left object for non-null attributes, the compare object that gets used is not the one just created for that object's type. I want both cases to behave correctly, matching the sibling compare classes that share this logic.

Inside the mismatched-class branches, the code takes `rootCls` from `leftActualClass`, then loops while `ctd` is true. Each pass reads `sClass.getInterfaces()` and tests every entry against the root type. That test is `supers[i].getName().equals("rootClass.getName()")`. It compares against a string literal, not a method call. No interface is ever named that, so the warning branch is dead code. The loop can only stop through the other exits its comment lists: a reported difference, or the last interface at a level not being assignable to the root. The intended stop, reaching the root type itself, never happens.

The second defect is in the branch that deals with the left object alone. It resolves a compare class name from `supers[i]` or `supers[p]` into `rightCompareClassName`, instantiates it, and assigns it to `compareRight`. The very next statement calls `compareLeft.setOriginalObject((ModelObject) left)`, and `hasNotNullAttr` follows. So the fresh instance is thrown away. `compareLeft` is either null, which gives a NullPointerException, or whatever it last held, which means the left object is checked by a compare class for the wrong type. I still need to look at how `compareLeft` is initialised in each method to know which of these happens, but both are wrong. The same pattern appears in three method bodies in this file. Each has a pair of walks, one per side, so there are six string-literal checks and three misassignments to fix.

For the name check, I will compare against `rootCls.getName()`. I could compare `Class` objects directly with `equals`, which is arguably cleaner. But the rest of this loop and the sibling classes, such as SqlServerConfigCompare, BizTalkSendAdapterCompare and AlertCompare, all work by name. Keeping name comparison makes the fix minimal and consistent across those files. For the misassignment, the fix is to assign the new instance to `compareLeft`, since everything after it uses `compareLeft` and `left`. The variable is still called `rightCompareClassName` in that branch. The name is misleading, but renaming it is out of scope here, and the sibling files keep it too. I will also update the loop comment so that reaching the root type is listed as a way the loop ends.

The edge cases follow from the now-live check. When an interface at some level is exactly the root type, the warning will now be logged, and per the comment the walk ends there. Previously it would have gone on. It would likely have reached the root's own interfaces, hit a non-assignable one, and ended by that exit instead, possibly after creating a compare object for an unrelated type. Callers may now see a different difference result in those cases, and I think that is the intended behaviour. If `rootCls` has no interfaces in common with the other side, nothing changes, because the assignability exits still apply.

This is a pattern copied across many compare classes, and the siblings named above get the same two corrections. IDSBufferPoolCompare uses the negated form of the check, `!...equals(...)`, but the same literal-string fix applies. I should search the rest of the project for `"rootClass.getName()"` and for a `compareRight = ` assignment followed directly by a `compareLeft.` call, to catch any copies not already fixed.

A test should build a left and right model object of different concrete classes, where one class's interface chain includes the left root type. It should check that the warning is logged and the walk ends. A second test should drive the single-sided branch, with the left object's class deriving from a known compare type. It should assert that no NullPointerException is thrown, that the left object's non-null attributes are reported through the correct compare class, and that `compareRight` is left untouched.